When a list page (friends, follows, received cooperation) refreshes or loads more and the network request fails, a toast appears but the pull-to-refresh or load-more spinner never finishes. The page counter also stays advanced. A network failure should end the refresh and roll back the page, the same way a server error response already does.

Right now the static `BaseActivity.post(activity, url, authToken, body, onResult)` only shows "网络出现了问题" on the UI thread when the request fails, and it gives the caller no signal. The fragments undo their refresh state only inside `onResult`, when `code` is not 200. On a transport failure nothing calls `finishRefresh(false)`/`finishLoadMore(false)`, and `page` is never decremented. The layout is left spinning, and the next load-more skips a page.

I'll add an overload that also takes a nullable failure `Runnable`, to be run on the main thread right after the toast. The old signature delegates with null, so other callers keep their behaviour. An alternative is to push the failure into `OnResult` with a fake JSON, but that would blur network errors with server messages and would touch every callback. In each list fragment I'll pull the cleanup into one runnable and use it for both paths. A test should make the follows endpoint fail at the network level, refresh, and expect the "网络出现了问题" toast.